When setting a bundled track as the ringtone, the app copies the audio file to external storage. If that copy fails, for example because a folder already sits at the target path, the app should neither register the broken file as the phone's ringtone nor show a success confirmation. The system ringtone must stay untouched and the user must not be told that it worked.

Right now the ringtone flow copies the track into the external "myRingtonFolder/Audio" location, then probably registers the result with the media store, writes it to Settings.System.RINGTONE and shows a SweetAlertDialog confirming success. The copy step seems to swallow its failure, so the later steps run against a file that was never written. The quickest way to force the failure is to create a directory named "01 Morning.wav" where the copy would go. I'd have the copy report whether it succeeded and stop the flow before registering or setting anything. I prefer that to checking the file afterwards, because a directory at that path would pass a plain existence check.

The test grants WRITE_EXTERNAL_STORAGE, plants the directory, and picks btn_set_call. It then asserts that RINGTONE stays null and that the latest dialog is not a SweetAlertDialog. That pins down two things: nothing is persisted, and no success alert appears. The notification and alarm buttons probably share the same code path and should get the same guard. I still need to check how they reach it.